When I delete a price reminder in the collection reminder screen, the row does not disappear. It stays in the list and is only refreshed, and the collection header also stays after its last reminder is deleted. Deleted reminders, and headers left with nothing under them, should leave the list right away.

In the delete-success callback the code gets the collection id and counts its price reminds with countPriceReminds. If the id is not empty and the count is 1 or less, it finds the collection and passes it to adapter.h0. It then passes holder.data to adapter.h0 as well and calls showEmptyState. From the comments and what users see, h0 probably updates an item in place rather than removing it. So the deleted reminder and the now-empty header both stay on screen. The adapter's n0 is probably its remove-item method. I will use it for both calls and change the comments from "updated" to "removed". I keep the order: the count runs before the row is removed, so it still includes the row being deleted, and that is why the `<= 1` threshold is right.

The empty-id case stays skipped, since the condition checks collectionId.isNotEmpty() before the count, and a count of 0 would otherwise pass `<= 1`. showEmptyState now runs after real removals, so it should see an empty list once the last item goes. I still need to check that n0 really removes the item by identity and what it does if the item is missing. A test should delete the only reminder of a collection and check that both the row and the header are gone and the empty state shows. It should also delete one of two reminders and check that the header stays.